The news feed view holder calls several APIs through short, unclear method names: the tooltip builder, the full-screen image viewer builder, the viewer's current URL, and the holder's own list position. These calls do not match the named methods that the RecyclerView, tooltip and image viewer libraries actually expose. The code is hard to read and probably will not build against those libraries. Please move these calls to the libraries' named API. Tooltips, the image viewer with its counter overlay, image download and "see more" must keep working the same way for users.

Today the holder builds its tooltip with padding, dismissOnTouch(true, contentText), style(new Tooltip.TooltipStyle(...)), animation, rootView and onDismiss. It opens the image viewer through a chain of single-letter calls: s, q, r, p, t and a final u. The download handler reads the URL with imageViewerDemo.d(), and the "see more" path sets the detail position with l(). None of these names say what they do. I would like them to match the public API that the rest of the code already relies on, the same way the comment detail fragment is moving to SmoothScroller, addOnOffsetChangedListener, getActivity, notifyItemChanged and toJson.

The cleanest fix is to call each method by its real name and leave the arguments as they are. For the holder, that means getAdapterPosition() in place of l(). For the viewer, the chain becomes setOverlayView(viewer), setCustomDraweeHierarchyBuilder(hierarchyBuilder), setImageChangeListener for updateCount, hideStatusBar(false), setStartPosition(currentPositon) and show(), and the download handler reads getUrl(). For the tooltip, I use withPadding(12), cancelable(true), withTip(new Tooltip.Tip(20, 15, black)), animate(new TooltipAnimation(2, 300)), into the root view group and withListener(this::clearTooltipFlag). I could wrap these libraries behind local helpers, but that adds a layer for no gain. A straight rename keeps the behaviour easy to compare.

The tooltip needs the most care. The old dismiss call also took contentText, and cancelable(true) takes no view, so I still need to check that a touch closes the tooltip as it did before and that clearTooltipFlag still runs through the listener. getAdapterPosition() can return NO_POSITION while the holder is being rebound. That is worth a look wherever the position is used, but I am keeping the current behaviour and not adding a guard here. The misspelled currentPositon variable stays as it is.

Other files move to named APIs in the same way. I still need to look for any other callers that use these short names. Tests should check four things. A tap on "see more" passes the holder's adapter position in the NewsFeedDetail. The viewer opens at the tapped image with the overlay, and the counter updates as the user swipes. Download passes the current image URL to DownLoadImageViewActivity. The tooltip appears with its tip, dismisses on touch and clears the flag.